The license-plate change screen declares and builds its list adapter through an opaque class named `h_2` from package `g.f.a`, and the same pattern repeats in many other screens. That name says nothing about what the adapter is. It should be referenced by its real multi-type adapter class, so readers and tooling can follow it.

Right now ChangeLicensePlateActivity imports `g.f.a.h_2`, declares `mAdapter` with that type, and constructs it in setup. It then calls `l(new ArrayList())` and `g(String.class, new LicensePlateAdapter())` on it. Those calls suggest a multi-type RecyclerView adapter: set the items, register a binder per class. Other screens in the codebase do the same, for example FragmentMaintenancePlantBase, DriverTripFragment, ServiceQualityFragment and several Kotlin classes. I want every one of them to use `com.drakeet.multitype.MultiTypeAdapter` directly, so this activity needs to change alongside them.

The change I'm making is only the import, the field type and the constructor. I'm leaving the `l` and `g` call sites alone, which assumes `MultiTypeAdapter` exposes members under those same names. That still needs checking against the class on the classpath. If it doesn't, every call site has to be updated in step with this one. After the change, the project should compile, and this screen should still list plates through LicensePlateAdapter.